The test helpers can only hand back an activity that is already set up. That is not enough for the caliper screens, which need tests that rotate, pause or otherwise drive the screen's lifecycle after it opens. Tests should also be able to reach a screen straight from its main-menu entry without repeating boilerplate.

Right now `Screens.follow` checks that the activity the given one asked Android to start is the expected class. It then builds that activity with `Robolectric.buildActivity(expected, next).setup()` and returns only `.get()`. The controller is thrown away, so a caller cannot pause, resume or recreate the activity afterwards. The new caliper tests, including the inch caliper, need that control. I'll have `follow` return the `ActivityController<T>` itself. That is simpler than adding a second variant next to it, and callers that only want the activity can call `get()`. Any existing callers of `follow` that expect a plain activity probably need a `.get()` added, so I need to look through the other test files.

The caliper tests open their screen by clicking a menu image, so I'll add `open(entry, expected)`. It starts the menu with `startMenu()`, clicks the view with the given id, and then goes through `follow`. The class-name check stays, so clicking the wrong entry still fails with "Started …". A test should confirm that opening via `R.id.imgcaliper` yields a controller for a live caliper activity. It should also confirm that following the inch caliper's switch gives a `caliperp` controller.